The guide screen's pager adapter is hard to read and maintain. It extends a class with an unclear single-letter name from an unclear package. Its overrides are both called `a`, so you can only tell which one removes a page and which one matches a view to its object by reading the bodies. The three arrays it takes are called `pageStarts`, `pageEnds` and `pageCounts`, but they actually hold the image and text resource IDs for each guide page. The adapter should build on the standard support-library pager base class and use names that say what each method and array does. Behaviour stays the same.

Today `PagerAdapter` extends `l` from `a.b.c.j.l`. It overrides `getCount`, `instantiateItem` and two methods both named `a`. One `a` takes a container, a position and an object, and it removes the view. The other takes a view and an object and compares them by identity. These are plainly the destroy and identity-check callbacks of a pager adapter, but they carry unclear names. The three arrays are used like this: `pageStarts` feeds `imgGuideNum`, `pageEnds` feeds `imgGuideTxt`, and `pageCounts` is passed to `setText` on `txtGuideStep`. So they are two image resource arrays and one string resource array, and their current names hide that.

I plan to extend `android.support.v4.view.PagerAdapter` by its fully qualified name. The class is also called `PagerAdapter`, so an import would clash with it. Renaming our class instead would mean touching every caller, so the qualified name is the smaller step. With the real base class, the overrides have to be `destroyItem` and `isViewFromObject`, and `@Override` will check those signatures for me. I'll rename the fields and constructor parameters to `imageResIds`, `textImageResIds` and `stepTextResIds`. The argument order stays the same, so existing constructor calls still compile. The fields are public, though, so any code that reads `pageStarts` and the others directly probably needs a look.

Other classes also extend single-letter support types. For example, `zak` extends `g` and should extend `LruCache`. Those probably have to change in the same pass so the project still builds against the real support library. `getCount` still depends on `imageResIds.length` alone, so the three arrays must stay the same length, just as before. A test should check that the count matches the array length, that each page shows the resources for its position, and that `isViewFromObject` is true only for the same instance.